The in-app web pages have several rough edges. When a page fails to load while the device is still online, the retry screen appears briefly and then disappears once the page "finishes". A link that goes to a different site opens inside our web view, where that page can reach our JavaScript bridge. Pages may also mix plain-http resources into https pages. And tapping "open in browser" crashes the app on a device with no browser. All web screens should keep the retry screen after a failed load and send other sites to the external browser. They should load no mixed content and never crash when no browser is available.

Every web screen (this fragment, WebActivity and PhotoFragment) has the same WebViewClient shape. onReceivedError shows the error page. Then onPageFinished checks only NetworkUtil.isConnected(). When the network is up but the load failed, the finish callback goes down its normal path and probably replaces the retry screen. The cause is that the client keeps no memory of the failure. I'll add a `failed` field on the client object. onReceivedError sets it, onPageStarted clears it, and onPageFinished treats it like being offline. Clearing it on start matters, because otherwise a successful retry would still land on the error page.

For navigation, these web views expose AndroidXunJS. I want only the pages the view was opened with to stay inside it. I'll put one helper, leavesHomeSite, next to the bridge so all three screens share it. It compares the request host with the hosts of one or more home URLs, because PhotoFragment has two configured pages (p1 and p2), while this fragment uses the "url" argument. It only looks at main-frame requests, so iframes and subresources are untouched. When a home is null, orEmpty() turns it into an empty string with a null host, which then matches no non-null host. If the request host is also null, the two nulls compare equal and the request is not treated as leaving. That is acceptable for now, but worth a look. The existing scheme-specific handling in shouldOverrideUrlLoading runs first, and the host check comes after it, falling through to super for same-host loads and for requests that are not for the main frame.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on every screen. Any home page that still pulls http assets needs checking, because those assets will stop loading. downloadByBrowser fires an ACTION_VIEW intent that throws when nothing can handle it. With this change it gets called more often, so I'll wrap startActivity in the shared tryCatch extension here and in the other callers, including TabVideoFragment.

Tests should pin down leavesHomeSite: a same-host main frame returns false, another host returns true, a subframe returns false, and a null home never matches a real host. They should also check that a failure followed by onPageFinished keeps the retry screen, and that a new onPageStarted resets the flag.